The rank binding for the sport sheet, and its sibling bindings, extend a base type with unclear single-letter names (`android.databinding.l`, plus members like `a`, `b`, `d`, `e`, `g`, `c`, `f`). It is hard to tell which lifecycle step each call performs. The class also does not offer generic variable setting by id, so code that sets `sport` through the standard data binding entry point cannot reach it.

These classes should work against the normal, readable data binding API and support setting the sport variable by its binding id. The existing binding behaviour must stay exactly the same.

Today `CircleSheetSportRankBinding` extends `android.databinding.l` and calls a set of single-letter members. From the call sites I can map them:

- `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` fills the bindings array.
- `b(row)` registers an included child binding.
- `a(root)` tags the root.
- `d()` marks everything dirty.
- `e()` reports pending work.
- `g()` schedules a rebind.
- `c()` applies values.
- `f()` returns the root view, used to reach resources.
- `a(51)` fires a property change.
- `a(row)` runs a child's pending bindings.

The included-layouts holder is `l.b_2`, and its `a(...)` call registers the two `circle_sheet_rank_row` includes under slot 0. Why these names look this way is unclear. In practice they hide which step each line performs.

I'll switch the class to the named API:

- `ViewDataBinding` and `IncludedLayouts`
- `DataBindingComponent` in the constructor and in `bind`
- `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`
- `invalidateAll`, `hasPendingBindings`, `requestRebind`, `executeBindings`
- `getRoot` for resources
- `notifyPropertyChanged` and `executeBindingsOn`

Wrapping or adapting the old type would keep the confusing names around, and the rest of the project moves to the named base as well. So I'd rather rename in place and leave every bit of logic untouched:

- `invalidateAll` still sets `dirtyFlags` to 0x2 and cascades to both rows.
- `hasPendingBindings` still checks this binding, then each row.
- `setSport` still ORs in 0x1 before notifying and requesting a rebind.

The trap is the overloaded `a`. It means four different things depending on its arguments, so each call needs care:

- the five-argument form becomes `mapBindings`;
- the `View` form becomes `setRootTag`;
- the int form becomes `notifyPropertyChanged`;
- the binding form at the end of the apply step becomes `executeBindingsOn`.

Mixing these up would not compile, because the types differ even though the call shapes are plausible. The same care applies to `d` and `e` on the row fields. They must become the rows' `invalidateAll` and `hasPendingBindings`, not this class's own methods.

The named base probably declares `setVariable` and `onFieldChange` as abstract, and this class has neither. For `setVariable`, I'll switch on the id: `BR.sport` casts to `CircleSheetPlanInfo.Sport`, calls `setSport`, and returns true; any other id returns false. A caller passing the wrong object type for `BR.sport` will get a class cast failure, which matches how setters elsewhere behave. No observable fields are registered here, since the super constructor gets 0 local fields. So `onFieldChange` just returns false. I should also check whether the literal 51 passed to `notifyPropertyChanged` is meant to be `BR.sport`. Probably it is, but I'll leave the literal unchanged rather than guess.

The included `CircleSheetRankRowBinding` needs the same rename, including its comments that mention `d()` and `c()`. It also needs the `BR` import. `FragmentAccountManageBinding` and the new `FragmentLoginBinding` follow the same pattern, and the other binding classes on the old base likely need the same treatment before the project builds again.

A test should pin down the following:

- Binding a correctly tagged view builds both rows.
- After `invalidateAll`, `hasPendingBindings` is true for this binding and for each row.
- Executing pending bindings on a full rebind writes the week, month, rate, achievement and lian-hong labels into `weekRankRow`, with both highlights false.
- With a sport set, `monthRankRow` gets the sport figures with both highlights true, and the count text carries the `zhong` suffix.
- `setVariable` with `BR.sport` returns true and marks the binding pending.
- An unknown id returns false.
- `onFieldChange` returns false.